The emulated BLE service does not react when the emulator broadcasts a characteristic read result or a service-mode switch. Characteristic reads never complete and mode switches go unnoticed, so emulated devices behave differently from real ones. The service should pick up both events.

EmulatedBleService builds a receiver from the receiverActions array. Today the array covers BluetoothDevice.ACTION_FOUND plus the dornevia device actions for remote RSSI, characteristic write, characteristic change, connection state, descriptor read, MTU change and ASHA streaming. Characteristic read is missing, and so is any way to switch service mode. The receiver is probably registered with a filter built from this array, so those two broadcasts never reach the handler, even though the emulator side presumably sends them. I'm adding "com.dornevia.android.sdk.device.ACTION_CHARACTERISTIC_READ" and "com.dornevia.android.sdk.device.ACTION_SWITCH_SERVICE_MODE", keeping the existing naming pattern. Registering a second receiver would split state handling for no benefit.

I still need to check whether the onReceive branch dispatches on the action string. If it does, these actions need cases there, or they will be received and then silently dropped. A test should send each broadcast and assert that the read completes with its value and that the service mode changes. It should also confirm that the existing actions still dispatch as before.